Several request classes each use their own numbered empty-parameter class (EmptyParams3, EmptyParams4, EmptyParams5 and so on), though every one just means "no parameters." The request classes should all use one shared empty-parameter type, so the duplicated classes add no confusion and no upkeep.

SpecialRequest builds its GET URL by adding the query from a new EmptyParams5 to ApiUrls.TOPIC_LIST_URL. It then assigns another EmptyParams5 to the inherited params field, because getCacheKey reads that field. CheckPwdRequest and CheckSkinAlterRequest do the same with EmptyParams3 and EmptyParams4. The numbered variants probably produce the same empty query, so keeping separate classes adds nothing. I switch each request to the single api.request.EmptyParams for both the URL suffix and the params field. I keep the constructor assignment because getCacheKey still depends on it.

Before I remove the numbered classes, I still need to check that their buildQuery output, and whatever getCacheKey draws from params, really matches EmptyParams. If they differ, URLs or cache keys would change quietly. Every other user of the numbered classes has to move over too. A test should pin down that the built URL and the cache key for SpecialRequest stay the same after the switch.